On the charging records screen, if a later page fails to load while scrolling (offline, or the server answers with an error code), the whole list is replaced by the error state with its refresh button, so the rows already loaded disappear. A non-200 answer on the first page shows nothing useful. A non-200 answer on a later page shuts off further paging altogether. The wanted behaviour: only a failed first page shows the error state. A failed later page keeps the loaded rows and offers a tap-to-retry footer that fetches that same page again.

Right now onError in RechargeBillVM always calls activity.stateFrameLayout.error(), whatever page was asked for. For page 2 or later, that swaps the RecyclerView out for the error view even though ten or more rows are already showing. The non-200 path is worse, as its old comment says: it skips the whole body, leaving pageNo unchanged and isLoadMore false. The gate is cleared before every request, so nothing ever reopens it, and the list stops paging with no error shown. On page 1, that same non-200 path shows neither rows nor an error.

I want one rule on both failure paths. When pageNo > 1, I set isLoadMore back to true and call adapter.loadMoreFail(), so the adapter's footer shows its fail view and a tap asks for the page again. pageNo only goes up on success, so the retry asks for the same page. When pageNo is 1, both paths go to stateFrameLayout.error(). I could keep the error state and just keep the rows underneath, but the adapter's own fail footer is the thing the list already has for this. It keeps the user's scroll position. I also update the gate comment to say it reopens on a failed later page. While I'm here, clearing the data on page 1 should call notifyDataSetChanged(), so a refresh after an error doesn't leave stale views bound to rows that no longer exist.

The test has to pin down both branches. For the first page, I can make the server answer 401 by storing an unknown appKey before the activity starts. Then I wait for bt_refresh to show, restore the key, and click retry. That should give ten rows with the list visible. For a later page, I go offline and scroll to the end. I then wait for load_more_load_fail_view inside the list, not for the global retry button. After going back online, there should still be ten rows. Clicking the footer, whose clickable parent holds the fail view, should load more than ten rows.

I restore the appKey before retrying so the rest of the test runs logged in normally. The offline toggle stays in a try/finally so a failed wait doesn't leave later tests offline.